The Android platform-channel handlers carry small temporaries that exist only to be passed straight on. Examples are the parsed URI for thumbnails and file lookups, the parsed URI for each deletion, and the cutout height. A few locals are also declared `var` but never reassigned. This clutter makes the handlers harder to read and review. Tidy them up without changing any channel behavior or results.

In `SharePlugin`, the thumbnail branch casts `call.arguments` to `MediaUri`, parses it into a second local, and then passes that to `getThumb`. The `getFile` branch pulls `uri` out of the map into a string, parses it into another name, and then reads `isVideo`. The delete loop parses each entry into `u` only so it can hand it to `contentResolver.delete`. None of these intermediates is reused. I'll inline the parse calls and rename the map to `args`, so `uri` names the parsed `Uri` directly.

The casts and their order stay exactly the same. A missing or mistyped `uri` or `isVideo` still throws, as the comment says. Deletion still ignores row counts and reports success once the loop finishes. The same cleanup applies in the other plugins. The cutout height is passed straight to `success`, and the `get` method handle and the `play_url` URI become `val`, since nothing reassigns them. There is no behavior change, so existing channel tests should still pass. A quick check that `getFile` still rejects a map missing `isVideo` pins down the preserved cast semantics.